The blood sugar record page, its history page, and saving a blood sugar record have no ad code descriptions. Blood pressure and heart rate screens already have them. The blood sugar placements need readable Chinese labels too, so they display or report consistently with the rest.

The AdCodeMap class fills a static map, adCodes, that ties ad code keys to Chinese descriptions. The blood pressure screens already have entries for the record page interstitial, the history page interstitial, and the save full-screen video ad. The heart rate result screen has its own entry. Blood sugar has no entries at all. So any blood sugar code that is looked up probably falls back to nothing or to the raw key.

The fix is to add three put calls that follow the existing naming pattern: an xyxtzc_bloodsugar prefix with the _cp_code, _history_cp_code and _save_qp_video_code suffixes. The labels should read like the blood pressure ones. I'm not restructuring the map, because the flat list is how every other code is registered.

Whoever calls these codes must use the same key strings exactly. That still needs a check, since a typo would fail silently. A test should assert that each of the three keys resolves to its description.